On a topic's discussion page, a picture attached to a post has no test coverage. Nothing confirms that tapping the picture opens it full size, or that the full-size view lets a reader save it to the phone's gallery. Readers expect both. A regression here could go unnoticed because the existing topic tests only exercise text posts and the empty states. I want an end-to-end check for this path. One user uploads a picture post to a topic. Another user opens the topic, taps the picture, sees the large view with a "保存图片" action, saves it, and gets the "成功保存图片到相册" confirmation. The file should land in the device gallery.

The topic test class drives the app under Robolectric against a running backend through helpers like AppRunner.register, topic, call, open and rowView. So far it covers text posts, comprehension flows and empty lists, for example the "行业贴子" page showing ll_null. No test covers an image post, even though the post list row has an iv_pic view and a ThumbnailAct exists to show the picture large. The whole path from upload to saved file is unguarded, and that is what I want to add.

To get a real image post I need real image bytes, not a placeholder string. The backend's /api/file/upload takes the file as a string field, so I'll build a small RGB BufferedImage, encode it as PNG with ImageIO, and send it Base64-encoded. The returned fileId then goes into /api/post/add with type "3" and some content. I'm assuming that type code means a picture post, and I should confirm that against how the adapter decides to show iv_pic. The poster and the viewer must be different accounts so the page is seen as an ordinary reader would see it. That's why I register the owner and then log in a second number before opening the topic.

After clicking iv_pic on row 0, AppRunner.follow should give me the started activity. I'll check that its class is ThumbnailAct and that tv_public_title_save reads "保存图片". The picture loads asynchronously, and saving before the drawable exists would fail or save nothing. So I'll wait with AppRunner.waitFor until iv_short's ImageView has a non-null drawable, and only then click save. The toast "成功保存图片到相册" confirms what the user sees. That message alone could come from a code path that never writes anything, though, so I'll also look in the public DCIM directory under a "browser-photos" folder and require that it lists at least one entry. The folder name has to match where ThumbnailAct actually writes, which I'll double-check. If the folder doesn't exist, list() returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable but worth knowing.

Only this test file changes. The imports are Environment, ImageView, ThumbnailAct, and from the JDK BufferedImage, ByteArrayOutputStream, File, Base64 and ImageIO. java.awt and javax.imageio are available because these are JVM-side Robolectric tests. Phone numbers and the topic title use fresh values so the test doesn't collide with the other tests' accounts.